The fragment base classes hold their lazily created component manager under an unclear type name, r8lambdanbPrPUxDdbYsia_djOM898gtwic, that says nothing about its role. That makes the injection code hard to read and search. The type should carry a descriptive name that says it manages a fragment's component, and every place that uses it should match.

In GeneratedComponentFragment, the componentManager field is volatile and typed r8lambdanbPrPUxDdbYsia_djOM898gtwic. componentManager() creates it once, using double-checked locking on componentManagerLock, and passes the fragment to the constructor. The behaviour is fine; the name is the only problem. I'm renaming the type to FragmentComponentManager. That is a rename and nothing else: the volatile modifier, the lock, the null rechecks and the AudioAttributesImplApi26Parcelizer delegation all stay as they are.

I could keep the old type and add a better-named wrapper or alias around it. That would leave two names for one thing. A single rename is cleaner. The same field and accessor pattern also appears in TranslateResult, ChatRoomFragment, TimeStampBaseFragment, HiltInjectedFragment, HiltFragmentBase, BaseHiltFragment and BaseHiltDialogFragment, so they all change together. The class declaration and any other references probably need the same update, and I still need to search for them. The compiler is the real check here. A test only needs to confirm that each fragment still returns the same manager instance on repeated calls and that injection still works.